The storage permission screen checks and requests storage access through helpers with unclear names, e_2.a and D.e_2.d, so readers cannot tell from the call sites what is going on. Maintainers want these calls expressed through the standard AndroidX permission APIs, with the same behaviour: finish the screen in onResume once read access is granted, and request both storage permissions with the same request code. This matters because it makes the permission flow readable and easier to maintain.

Right now the Permission activity calls e_2.a(context, permission) in two places. In onResume it compares the result to 0 and finishes once READ_EXTERNAL_STORAGE is granted. In the click path it checks WRITE_EXTERNAL_STORAGE, then checks READ when WRITE is not granted and throws that result away. After that it always calls D.e_2.d(this, STORAGE_PERMISSIONS, 100). From how they are used, these are probably a self-permission check that returns a grant code and a request-permissions call. The names say nothing, so the flow is hard to read.

I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard calls with those signatures, and the androidx.core dependency is probably already present because the class imports androidx.appcompat. I'm choosing them over renaming or wrapping the helpers. A local wrapper would keep an extra layer that nobody recognises, while the AndroidX calls are familiar and handle older API levels. I keep the comparisons against 0, the request code 100, the permission array and its order exactly as they are. I also keep the discarded READ check, so only the calls change. The E.e_2 import goes away. D.e_2 is used by its full name, so nothing has to be imported for it. Whether anything else still uses those helpers needs a look before anyone thinks of removing them.

A test should confirm three things. onResume finishes the activity only when READ_EXTERNAL_STORAGE is granted. The click path requests exactly WRITE then READ with code 100, whether or not WRITE is already granted. The result callback still matches on 100.